Picking a language on the language screen does not reach the server for the rooms APIs. That covers the main API (badges, classes, schools and so on) and the rooms forms API. Their GET calls go out with no sign of the chosen language, so content comes back in the default language whatever the user picked. These GET calls should carry the app's current language as a locale query parameter, and other calls should stay as they are. Once the user picks a new language, the next call should use it.

Today the main API is built through MainGraph.mainApi(preferences). That builds its own bare OkHttpClient, adds a single interceptor that attaches the auth_jwt token, and wraps the client in Retrofit with the api_url (or auth_url) base. The rooms forms API in AppDependencies uses okHttpClientProvider, which is the shared client with the token interceptor, the profiler and the token authenticator. Neither client knows the user's language. That is the whole gap: the language choice lives on the device, and nothing puts it on the wire.

I plan to build a single locale client in AppDependencies. It takes a LocaleInterceptor, fed by GetCurrentLocaleUseCase, and is put together through AppModule.provideLocaleOkHttpClient, with the existing okHttpClientProvider client as its base plus a ProfilerInterceptor. Both rooms APIs then use it. I could instead add the interceptor inside MainGraph's own client and again separately for the forms client. That would put the language logic in two places, and the forms client would stay on a different stack from the main API. One client kept behind DoubleCheck is simpler.

MainGraph needs a new overload, mainApi(preferences, base). It derives its token client from base.newBuilder() rather than a fresh builder. The old single-argument form stays, with a null base, for any callers I have not moved yet.

The interceptor should act only on GET requests whose URL names a known app, and should leave POSTs and unrelated URLs alone. It must read the locale on each call and not cache it at construction, because a language change has to show up on the next request. I also have to declare localeInterceptorProvider and localeOkHttpClientProvider as fields and check that they are set up before the helper providers use them lazily.

The test runs under Robolectric. It points api_url at a stub server under "edurooms/", starts MainActivity, and chooses Español through the languages view model. It then asserts three things: a GET to edurooms/api/v1/me/badges carries locale=es, a GET outside that base path has no locale, and a POST under the base path has no locale.